The sex badge code in the user-list view holders compares `sex` against the bare numbers 1 and 2. This comparison repeats in every holder, including HomeUserViewHolder3, and the meaning of each number is never spelled out. We want the male and female codes defined once, under readable names, and used everywhere. Then the holders cannot drift apart, and readers do not have to guess what each number means.

In HomeUserViewHolder3 today, `cellModel.sex == 1` selects `ic_boy` (otherwise `ic_girl`), and `cellModel.sex == 2` selects the red border background (otherwise blue). Several sibling holders use the same pattern: HomeUserViewHolder, HomeUserViewHolder2, UserCardViewHolder, DatingViewHolder, LikeUserViewHolder and StatusBaseViewHolder. The literals carry no meaning, and a typo in any one copy would go unnoticed. I plan to reference shared `Constants.SEX_MALE` and `Constants.SEX_FEMALE` from the existing utils `Constants` class, since every holder can already import it. I prefer this over a new helper method because it keeps the edit mechanical.

This is purely a renaming of the numbers, so the constants must equal 1 and 2, and that needs checking where they are defined. The odd mismatch stays as it is: a value such as 0 still gets the girl icon on the blue background, and the existing comment still describes it correctly. Fixing that mismatch is a separate decision. A test should bind sex values of 1, 2 and 0, and assert the same icon and background as before.